On the main screen's short grab strip, the waiting-request rows do not offer a working grab button. The row's grab control gets the waiting user's head loaded into it instead of showing "抢", so the user can't take the call from there. Tapping "抢" on a voice row should open the voice call.

In TxMatchRabLayoutAdapter.convert, the code casts helper.getView(R.id.mIvRab) to FrescoImageView and passes it to FrescoConfig.getHeadController with item.getUser_avatar(). It then calls bindText. But mIvRab is the grab button that the child click hangs on, not a head image. So the avatar load either paints the head over the button or, probably, fails on the cast if the button is not a FrescoImageView. In both cases the "抢" control is unusable.

I could add a separate head view to the row layout and load the avatar there. The strip is meant to be short, though, and the full list, TxMatchRabAdapter, already shows the head. So I leave the waiting user unnamed here. I drop the avatar load and the Fresco imports, and update the header comment to match. bindText still fills the voice/video text and the pay per minute. I still need to check that the child click on mIvRab is wired where the adapter is set up.

The test should show both waiting rows in the strip, with a voice request and a video request. With permissions granted, it should tap the voice row's "抢" at its centre and confirm that TxCallVoiceActivity opens.